SharingTest builds its context menu from whichever photo view `activity.findViewById(R.id.photo)` returns first. With several pager pages alive, that may be a neighbouring page rather than the visible one, so the sharing test could check the wrong photo. The context-menu check should act on the page actually on screen.

DetailScreenTest already has a private helper, onScreen(PhotoViewPager). It walks the pager's children and picks the one whose left edge equals the pager's scrollX and whose width equals the pager's width. It asserts that no two pages match ("pages overlap") and that exactly one is found. SharingTest needs the same page but cannot reach a private method in another test class. Copying the helper would give two copies that could drift apart. Screens is already the shared test utility, with idleUntil, photo, detail and shows, so the helper belongs there as a static package-private method. Screens then needs assertNull, assertNotNull and View imports.

DetailScreenTest then calls Screens.onScreen in title() and in the tests that read title, caption and photo, and it drops its private copy. SharingTest gets the photo view from the on-screen page before calling createContextMenu. The existing assertions stay as they are: one menu item, and the shared bytes equal photo 3. After the change, that check is tied to the visible page instead of whichever photo view the tree search finds first.